In Country.distanceToText, the normalized copy of the input is held in a variable called `str`, which doesn't say what it contains. It sits right next to the raw `text` parameter. The name should make clear which value is the normalized one, with no change in behaviour, so the distance logic is easier to read and maintain.

Right now distanceToText strips accents from `text`, lowercases it with the default locale, and keeps the result in `str`. It then measures that value against each of the alternativeNames with levenshteinDistance and logs hits that are not -1. The threshold `stop` is deliberately worked out from the raw `text.length`, not from the normalized value. With one value called `text` and the other `str`, a reader can't easily tell which is which, and that makes the raw-versus-normalized distinction the comment points out easy to get wrong. I'm renaming `str` to `normalized`, in line with the other vague-name cleanups going on (`countryIds`, `answer`, `copyStrip`).

This is purely a rename. The `stop` calculation keeps reading `text`, and the distance call and the Log.i message use the new name. The log output stays exactly the same, because only the variable name changes. Existing tests of distanceToText should pass unchanged. It's still worth having one that pins down a two-letter accented input only matching exactly, since that is the raw-length rule the rename makes visible.